The token list adapter does not build because of how it sets the card stroke colour. The build should go through, and selected tokens should still get the green outline on a light green card while unselected ones get a light grey outline on a white card.

In the bind logic, cvToken is probably a MaterialCardView. The selected branch sets its stroke to #179138 and its background to #E8F4EB. The unselected branch sets the stroke to #ECECEC and the background to white. Both branches assign a ColorStateList through Kotlin property syntax, strokeColor. That synthetic property probably resolves to the integer getter and setter pair, not the ColorStateList overload, so the assignment fails to type-check. I will call setStrokeColor with the ColorStateList directly in both branches.

I could instead pass a plain int colour to the property, but keeping the ColorStateList form leaves the colours and their meaning as they are. The background colour calls and the text and typeface changes stay untouched. Other adapters or screens that set a card stroke the same way probably need a look too. A check should confirm that selected and unselected items show the same colours as before.